The voice bars view can crash or draw an inconsistent waveform when levels are updated from another thread mid-draw. The played-progress highlight also runs ahead, marking a bar as played as soon as playback enters it. Drawing should be stable, and bars should show as played only once fully covered.

In onDraw I read levels.size() inside one synchronized block and then take each levels.get(i) in its own synchronized block inside the loop. The lock is released between those reads. If another thread clears or shrinks the list in between, get(i) can throw an IndexOutOfBoundsException, and if it changes, one frame mixes old and new levels. Holding the lock for the whole loop would also work, but it blocks the writer for the entire drawing pass. I would rather copy the list into a local ArrayList once under the lock, take count from that copy, and draw from it with no further locking.

progressBar is computed as ceil(playedFraction * count) - 1. With 10 bars, a fraction of 0.45 gives 4, so bar 4 probably shows as played while only half covered, and any tiny fraction above 0 lights bar 0 at once. Switching to floor gives 3 and -1 for those cases. The exact cases the comment describes stay the same: 0.5 still gives 4, and 0 still gives -1. A fraction of exactly 1.0 still gives count - 1. Tests should pin these boundaries, and should also check that drawing does not throw when the list shrinks while a draw is happening.